Test fixtures for posts and follows are written inline in each test today. The profile test builds its own posts by hand and keeps a private helper for follow rows, and new tests for the home feed and for post actions need the same setup. The feed only lists posts that carry an image, so hand-made posts without one are easy to get wrong. The setup should be shared, so every test creates posts and follows the same way and the profile test keeps working unchanged in what it checks.

Right now the profile test seeds its data inside one `call` block. It saves `me`, loops twice to build a `PostsClass` with author and text "mine " plus the index, and saves `follow(other, me)` and `follow(me, other)`. That `follow` is a private static method near the bottom of the class, and it returns an unsaved `FollowClass`. The home feed test and the post actions test need posts and follows too. If I copy this code into them, three versions will drift apart. The feed also shows only posts that have an image, so a post without one would quietly fail there.

So I am adding `post(author, text)` and `follow(follower, followed)` to the shared test support class, next to `signUp` and `call`. Each one runs inside `call` and saves its row. `post` attaches a small `ParseFile` and adds `System.nanoTime()` to the text, so tests have to compare against the returned post's `getText()` and not a literal string. `follow` now saves the row itself and returns nothing, so callers no longer chain `.save()`.

In the profile test I drop the loop, the private `follow` and the `PostsClass` import. I call `post(me, "one")`, `post(me, "two")` and the two follows after the `call` block that saves `me`'s profile. Nothing there compares the post text against "mine 0" or "mine 1", as far as I can tell, so the unique suffix shouldn't break an assertion. I should check the profile's post and follow counts once more: two posts and one follower and one following should still come out the same.